The injection factories and members injectors across the document-info, PDF, onboarding and cards-delivery screens declare their provider fields and constructor/create parameters as Providers.Provider. They should all use dagger.internal.Provider instead, so every generated-style factory and injector in these modules depends on the same provider type.

Right now DocumentInfoPresenterProvider keeps signingViewProvider and cancelPresenterProvider as Providers.Provider. The constructor and the static create method take the same type, and get() casts the results of get() to SigningView and MimeTecCancelPresenter. The sibling classes repeat the pattern: DocumentInfoControllerProvider, DocumentControllerProvider, the fragment and controller injectors, and the onboarding members injectors. The need is to settle on dagger.internal.Provider as the single provider type everywhere, so the signatures all match. I use the fully qualified name rather than adding an import. That keeps the edit to the type references and avoids a clash with any other Provider name already imported in these files.

Only the declared type changes. The casts and the get() logic stay as they are. Callers of create and the constructors elsewhere probably still pass Providers.Provider instances, so those call sites need a look. The CardsDeliveryControllerProvider comment says createScreenFlow takes a javax.inject.Provider and relies on it being assignable from the field type. I still need to confirm that dagger.internal.Provider satisfies it. A compile of the whole module is the main check, and a test should confirm that create() wires providers whose get() returns the presenter.